Activity handlers across the reader app check request replies against the bare numbers 101 and 102, and comments have to explain what those numbers mean. Success and failure replies should be recognised by a readable, shared name, so handlers are clearer and stay consistent.

In FollowBookManagerActivityV2 the handler's switch matches case 101 for a successful reply and case 102 for a failure. On success it hides the loading GIF, reads the RequestResult and replaces the list. On failure it hides the loading GIF and calls updateEmptyState. The same literals appear in many other activities, often with comments like "101 is success". So the meaning lives in prose, not in the code. I want both cases to use named constants, MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, reachable from BaseReaderActivity. Giving each activity its own private constant would repeat the numbers everywhere.

Only the case labels change. The handling inside each branch stays the same, and in other files the comments that explain the numbers can go. The constants must keep the values 101 and 102, because the request layer probably still sends those values. Other codes such as 113 in PersonalNewActivity stay as they are. A test should post both message codes to a handler and confirm the same branches run as before.